When several operators share the same cell ID, matching a serving cell to its engineering parameters can return the wrong operator's row. The lookup by CI alone runs before the MCC/MNC-qualified lookup, so whichever row has that CI comes back, even if a row matching the station's operator exists. The operator-specific row should win, and CI alone should only be a fallback.

In `matchUncached`, a serving station first tries gNB plus sector. It then tries `matchByCi(cellId)` whenever the CI is nonzero, and only after that `matchByCell(mcc, mnc, cellId)`. Because the CI-only lookup takes any row with that CI, the qualified lookup can only run when no row carries the CI at all. Two rows with CI 888 but different MNCs therefore can't be told apart, and the station may get the wrong operator's cell name. I'll swap the two steps. After gNB/sector, `matchByCell` runs first, and `matchByCi` stays behind the nonzero-CI guard as the fallback. I'll update the comment to describe the new order. The other route would be to filter `matchByCi`'s results by MCC/MNC. But `matchByCell` already expresses exactly that key, so reordering is simpler. Stations without MCC/MNC probably still fall through to CI alone, though how `matchByCell` treats zero MCC/MNC needs a look.

In `DbHelpersTest`, I'll insert two rows sharing CI 888 and PCI 12, one default and one with MNC set to 1, so the count becomes 7. A serving station with CI 888, MCC 460 and MNC 1 must resolve to "ci-888-mnc-1". The existing serving-by-ci case with CI 777 and no operator must still return "serving-by-ci", which pins down the fallback.